When the AI portrait photo screen opens with only a template id and no template name, which happens for example when it is launched from a template, the screen has no name for that template. The name is blank downstream once the user taps to start generating. The screen should look up the template by its id through the template detail request (80009) and use the returned label as the template name. Separately, the collection requests (80005, 80006) send their parameters as Map.toString text instead of JSON, and they should send real JSON.

Today the activity is a BaseVBActivity<ActivityMagicPhotoBinding>. It reads "photoPath" and "templateid" from the intent and hides the bottom nav, fragment container, level row and compare button. It shows the photo and sets the select text to "选择模板" or "开始制作" depending on whether templateId is empty. templateName is only a field. Nothing in the init path fills it, so with an id-only launch it stays null, probably until a template comes back from the list screen. A base that only wires view binding has no place to hang a network call, and that is the root of the gap.

The project already has a presenter pattern, BaseMvpActivity with a typed presenter, so I'm moving the screen onto BaseMvpActivity<TemplateDetailPresenter> rather than firing a raw ApiClient call from the activity. That means the binding lifecycle changes shape. I keep my own ActivityMagicPhotoBinding field, returned from inflateBinding(), and initViews() becomes initView(). getBinding() calls become the field. applyDarkStatusBar becomes setImmersiveBar(binding.layoutTitle.getRoot(), true), and setTitleText becomes a direct set on layoutTitle.mTitleTv, since those helpers belong to the old base. At the end of initView, if templateId is non-empty, I call getPresenter().loadTemplateDetail(templateId). The presenter reports back through a public showTemplateDetail(TemplateDetailBean), which stores getTemplateLabel() into templateName.

Supporting pieces come along with this. I need a TemplateDetailBean with templateId, templateLabel and templateUrl matching the 80009 reply. The presenter's view type must accept MagicPhotoActivity, and it must call showTemplateDetail. I still need to check how TemplateDetailPresenter is declared, because TemplateCollectPresenter is bound to TemplateDetailActivity. While in this area I'm fixing the request bodies in TemplateCollectPresenter and CollectionPresenter: params.toString() yields text like {ids=[a, b], operateType=1}, which is not JSON. Gson().toJson(params) is the right body, and the 80009 call should use the same encoding. The stale doc comment in CollectionPresenter about the body not being JSON goes away.

Edge cases. The detail call is asynchronous, so a user who taps "开始制作" before it returns still hands over a null name. That is a window I'm accepting, not fixing here. If the reply has no label, templateName becomes null, which is no worse than today. The request fires only for a non-empty id from the intent, and with an id the select click goes straight to generation, so a late reply should not overwrite a template chosen from the list. I should confirm that onSelectClick behaves that way. The select text logic is untouched: it depends only on templateId.

A test should check several things. A launch with "templateid" issues exactly one 80009 request carrying that id, and a launch without it issues none. showTemplateDetail sets templateName to the label, and that name reaches AIBuildActivity. The title reads "AI写真" and the hidden views stay gone. The 80005 and 80006 bodies parse as JSON objects holding ids and operateType.